A choice field's label in the profiling field mapper is built by a shared, multi-case action dispatcher from another package. That makes the mapper depend on unrelated dispatch code. The label logic should sit on its own beside the mapper, with identical output.

Today `ProfilingFieldMapper` resolves a `ProfilingField.ChoiceField` label by passing `choiceField.options` to `resolveString` with `new ActionDispatcher(this, 1, profilingField)`. Only case 1 of that dispatcher matters here. Case 1 drops items whose label is empty and formats the rest one per line. It then appends the field's free-text answer as a "- " line, or uses that line alone when nothing else remains. The dispatcher mixes this with many unrelated cases, so the mapper drags in `app.callbacks3` for a single behaviour. The dispatcher is also being broken up elsewhere.

I'll lift case 1 as is into a small `Function1` in the `profiling` package. It keeps the same (mapper, 1, field) constructor shape, so the call site only changes its class name and the `ActionDispatcher` import goes away. I'm not rewriting the logic inline, so the output stays identical. Whether `MultipleChoiceItem.label`, `ChoiceField.otherText` and `ItemFormatters` resolve still needs a look. A test should check four cases: empty labels are skipped, only other text gives "- text", values plus other text add a trailing line, and null or empty other text adds nothing.